Access to capturing bases no longer depends on clan power points. Small bases are now for unverified clans and big bases for verified ones, and small bases open for capture every three days instead of only on Saturday. The base details screen does not reflect this yet. It still shows a power-point range. It tells every unverified clan that it needs verification, even for small bases it is allowed to take. It also promises a Saturday 19:00 МСК window for every base. Players get wrong advice about which bases they can fight for and when.

Right now the details screen builds its range text from the level's minPower and maxPower. It shows "min+" when maxPower is Integer.MAX_VALUE and "min–max" otherwise, under the label "Очки силы базы". The fit hint first rejects any clan that is missing or not verified. It then checks whether me.powerPoints falls between minPower and maxPower, inclusive. Under the new rules that check is simply wrong: an unverified clan looking at a small base is told it does not qualify. The two status texts, one for a LOCKED base and one for an unowned base whose capture is not yet enabled, both hard-code Saturday 19:00 МСК.

I don't want to copy the new rule into this screen. Verified clans take big bases, unverified clans take small ones, and that rule belongs with BaseLevel. I'll have the level supply its own label through accessLabel() and its own check through allows(me). The GUI then only handles the missing-clan case, which becomes the message "(нужен клан)". Every other clan gets "подходит" or "не подходит" based on allows. The power points stay in brackets as plain information. The line label changes to "Захват:".

The floating base hologram builds the same range string the same old way. It has to switch to accessLabel() and the new label too, otherwise the two views will disagree. For the schedule text, I pick the wording from levelOf(b) == BaseLevel.SMALL: "раз в 3 суток" for small bases, and "субб." or "в субботу" for the others. That covers both the LOCKED message and the unowned message. The server probably keeps a separate small-base window, so the displayed cadence should be checked against how often that window actually runs. Bases with no level are shown as SMALL in the hologram. I should confirm that levelOf treats them the same way, so the fit hint and the schedule text agree.

A test should check the following. An unverified clan sees "подходит" on a small base and "не подходит" on a big one, and a verified clan sees the reverse. A player with no clan gets the "(нужен клан)" message. The LOCKED text and the unowned-base text mention the three-day cadence only for small bases.